Several click listeners and observers refer to navigation, coroutine launching and callback types through short, unclear names such as b1.l_2, b1.a_2, db.a_2.A, e.a_2.j and ia.a_2. Nobody can tell from these whether a line navigates, launches work or runs a callback. I want these references to use the real library types and calls they stand for (NavController, action-only directions, view-model-scoped launch, Function0), with behaviour left exactly as it is, so the code is readable and safe to maintain.

In this listener, case 8 sends notification settings by passing a SendNotificationSettingsCoroutine to db.a_2.A with the result of e.a_2.j(viewModel), defaults mask 3, and returns without waiting. Case 13 navigates from the selfie bottom sheet with new b1.a_2(R.id.action_selfieCreateProfileBottomSheetFragment_to_profile). Case 23 casts the target to ia.a_2 and calls it, and a constructor takes an ia.a_2 onClick. The surrounding code shows what these really are: a NavController from the navController delegate, a directions object built from only an action id, a launch in the view model's scope, and a no-argument callback.

I rename each reference rather than wrapping it in new helpers. Fully qualified names such as kotlinx.coroutines.BuildersKt.launch$default, androidx.lifecycle.ViewModelKt.getViewModelScope, androidx.navigation.ActionOnlyNavDirections and kotlin.jvm.functions.Function0 keep the call shape identical: same null context and start arguments, same mask 3, same coroutine objects and action ids. The b1.l_2 import becomes androidx.navigation.NavController. The cast in case 13 still names l_2, so I have to check that it still resolves once the import changes. The onClick.c() call on the callback also needs a look against the new type.

The same renames belong in MainActivityObserver, CountryClickListener, RankingListClickListener, TrackingMapClickListener and the rest, so no file mixes both naming styles. Tests should confirm that nothing changes in behaviour. Each click case should still navigate to the same action id. Case 8 should still launch in the view model's scope and return right away. The classId 23 constructor should still run the callback it was given. The project must compile without any leftover short-name references.